The saved-searches screen test only checks that a user's saved searches are listed and that tapping one opens the product browse screen. It says nothing about the privacy control on each row. Users can flip a saved search between private and public there, so the test should prove that each tap sends the new privacy setting to the server, in both directions.

Today the test signs in as alice, opens the saved-search page through SingleFragmentActivity with type 22, waits for "Black dresses" and taps it. It then checks that ProductBrowseActivity starts with a filter containing "dresses". The per-row view_privacy toggle is never touched. A broken handler, or one that only changes the icon without calling the search history query endpoint, would still pass. I am widening the test rather than adding a separate one, because setup and sign-in are the same and the browse check still belongs at the end.

I look up the row for "Black dresses" in the RecyclerView and click its view_privacy control. Then I wait until the recorded body for the history query endpoint contains "privacy":"m". After that I let the UI settle for 100 ms, since the adapter probably rebinds and I need the row fetched fresh. I click again and wait for "privacy":"p". The settle step is there so the second click doesn't land on a stale view. Tapping the row afterwards confirms that toggling doesn't break navigation, and the test name changes to say so.